Searching by vehicle number from the Trips tab's ongoing-trip search also returns trips that are already completed. A search like "MH12" should list only trips still under way and leave out completed ones, so the ongoing search shows only live trips.

In SearchOngoingTripViewModel the search request is built with offset, limit (PAGE_SIZE), userId and vehicleNumber set to the typed prefix. Nothing narrows it by trip status, so the backend probably returns every trip that matches the prefix, completed ones included. The request probably already has a statuses field. I can fill it with every TripStatus except TripCompleted, joined with commas using each statusKey. Deriving the list from TripStatus.values() means any status added later counts as ongoing by default. That seems right, though a new terminal status would need to be excluded by hand.

Filtering the paged results on the client would break the offset arithmetic and leave pages short, so I filter on the server. The test should search "MH12" and check that MH12AB1234 appears while the completed MH12LM2468 does not. The completed trip should still open from the Trips list and show its settlement.